FilterDialog and several sibling dialogs call fragment and AlertDialog.Builder methods through short single-letter names such as f(), k(), b(), a() and c(). These names do not say what they do, the same name means different things depending on its arguments, and nobody can tell which button gets which listener without digging. I want these dialogs to use the ordinary, readable Android fragment and builder method names, with behaviour unchanged.

Right now onCreateDialog in FilterDialog gets the host activity through f(). It uses that activity for the layout inflater, the builder and the themed context passed to Database.getInstance, and it reads the arguments bundle through k(). On the builder, b is overloaded three ways: with a string resource it sets the title, with a View it sets the content, and with a resource plus a listener it adds a button. The cancel, ok and clear buttons go through a, c and b, and a() with no arguments builds the dialog. So I have to map each call by its argument types as well as its name. The int-only b is setTitle and the View b is setView. a with a listener is the negative cancel button, c is the positive OK button wired to FilterSaveClickListener, and b with a listener is the neutral clear button wired to FilterDeleteClickListener. The leading super.c call becomes super.onCreate. Whether that is the right super call inside onCreateDialog, compared with the super.onCreateDialog the other dialogs use, still needs a look.

The same mapping applies across the sibling dialogs: FilterCatalogDialog, FishEditDialog and PlaceEditDialog. There U becomes onStart, la becomes getDialog, m becomes setArguments, n becomes onCreateDialog, and the button lookup becomes getButton. The other changed files probably follow the same pattern. The behaviour of args.getString("table_name") when arguments are missing is untouched. A test should open the filter dialog and check three things: the title is the select_filter string, the OK, Cancel and Clear buttons sit in the positive, negative and neutral positions, and the save and delete listeners fire from the correct buttons.